Selecting items in the organizer item list is unreliable. Each row keeps its own checked flag, so a row can show as checked or unchecked when the view model's selection says otherwise. This is most likely after rows scroll away and come back, or when the selection is cleared. Tapping a row while in select mode still opens the item and logs a tap event instead of toggling it. The checkbox should always match the real selection, and a tap in select mode should select or deselect the row. Otherwise, bulk actions like delete may act on items the user doesn't see as chosen.

Today `OrganizerItemList` gives each row a `remember { mutableStateOf(false) }` flag. A long press flips it and pushes the new value to `viewmodel.updateSelectedItems`. A `LaunchedEffect(selectedItems)` resets the flag when the view model's set becomes empty. So there are two sources of truth. The remembered value lives in a lazy list slot that can be disposed and recreated on scroll, and it is keyed by position, not by item. The reset only covers the "cleared" case, and any other change to `selectedItems` never reaches the rows. Meanwhile `onClick` always navigates and calls `trackItemEvent`, whatever `isInSelectMode` is.

I'll derive the checked state directly as `item.organizerItem in selectedItems` and drop the local flag and the effect. The row can't drift from the view model, and clearing the selection there unchecks everything without extra code. I could keep the local state and key the effect more broadly, but that only patches the symptom. Reading from the view model is simpler and is what the other lists already do; the location list compares against the current selected location, for example. `onClick` now branches. In select mode it toggles via `updateSelectedItems(!isItemSelected, …)`. Otherwise it navigates and tracks the tap as before. The row's select control gets the same toggle through `onSelectOptionClick`.

The row and related composables now take different parameter names. `ItemListItemRow` takes `organizerItem`, `isSelectMode`, `onSelectOptionClick` and `onThumbnailClicked`, and there is no long-click callback any more. `OrganizerBannerPrompt` takes `state` and `onSignInClick`, and the empty view takes `emptyView`. The call sites here have to follow. Membership depends on how `OrganizerListItem` defines equality. If it is probably a data class, a re-emitted list with changed fields could make a selected item look unselected, and that is worth a look.

Tests should pin down several things. Selecting a row, scrolling it off-screen and back keeps it checked. Clearing the selection in the view model unchecks all visible rows. A tap in select mode toggles selection and does not navigate or log `OrganizerItemTapped`. A tap outside select mode still navigates and logs. The select control toggles in both directions.